A custom IM message that is a system notice picked out for the current user currently shows nothing in the chat list, because CustomMessage.showMessage is empty. The notice should appear as centered system text rather than in a left or right bubble, and HTML-formatted notices should render their formatting.

Right now CustomMessage.showMessage has an empty body. Whatever the recycled ViewHolder last held stays on screen, or the row shows nothing, even though isNeedShowMsg has already chosen this message for this user. These notices are system prompts, not speech from either side. So they should not take the left or right bubble. They belong in the centered actionMsg view that the holder already provides.

I call clearView(false, holder) first, so a recycled row carries no leftover state. Then I hide leftPanel and rightPanel explicitly, make actionMsg visible, and set its text from stringMsg. When isHtml == 1 the text goes through Html.fromHtml, otherwise it is set as plain text. That needs the Html and View imports. I still need to check what clearView's false argument does, and whether actionMsg gets hidden again for ordinary messages on rebind. A test should put such a message in the chat list and check that the centered text is visible and both panels are gone. For the HTML case it should check that the rendered text comes out with the markup stripped.